Order-detail item clicks currently post their message through a project-local MessageBus. Other flight screens are moving to a single shared event bus, so this click must post there too. Otherwise subscribers listening on the shared bus never receive the selected order detail.

Today the click handler in OrderDetailItemHolder obtains a pooled Message, sets what to 100, attaches the PrivateOrderDetailsBean detail as obj, and posts it through MessageBus.getInstance(). Sensors tracking then runs after the post, on every click. Related files are being switched from MessageBus (imported from bus or ls, reached through getDefault) to the greenrobot EventBus. If this holder stays on the old bus, its message probably goes to a different dispatcher than the screen listening for what 100. I keep the Message payload as it is instead of creating a new event type, because subscribers probably still branch on what.

The fix swaps the import for org.greenrobot.eventbus.EventBus and posts through EventBus.getDefault(). The message contents and the order of post-then-track stay the same. Whoever handles what 100 still needs a look, to confirm it is registered with EventBus and has an @Subscribe method that accepts Message. Otherwise greenrobot sends the event to no one and only logs a message and posts a NoSubscriberEvent. A test should click the item and check that a subscriber on the default EventBus receives what 100 with the same detail object, and that trackViewOnClick still runs.